When a host's charset was synced from another device and this platform doesn't support it, the terminal shows output decoded as UTF-8, but what the user types doesn't reliably reach the shell. Typed text should get through in that case, encoded consistently with how output is read.

Today, when TerminalSession sets up its reader, it tries the session's encoding name. If that throws UnsupportedEncodingException, it falls back to a UTF-8 InputStreamReader. But this.encoding keeps the requested, unknown name, as the existing comment says. The typing path probably still encodes with this.encoding, so sendChars ends up with a name the platform can't use. The result is that reading works while writing fails or goes wrong. The simplest consistent fix is to set this.encoding to "UTF-8" in that same catch block. Then every later use of the field agrees with the reader. I would rather not add a second fallback on the write side. That would duplicate the decision and could drift. I'll update the comment to say the field changes too. I still need to check whether anything else reads the field expecting the originally requested name, such as settings that save it back.

For the test I'll build a TerminalSession over a local /bin/sh with the charset "x-no-such-charset", then connect. I'll type an echo with arithmetic and wait for "typed-42" in terminal.text. The shell's evaluated result proves the input reached the shell and the output came back, not just a local echo of what was typed. Then I disconnect.